Resuming and sizing downloads in the HTTP downloader is unreliable. If a server ignores the Range request when a partial zip is resumed, its full 200 reply is added after the bytes already on disk, and the result is a corrupt file. A response with no Content-Length is not treated as a failure. A POST can quietly turn into a GET. A cancel from another thread may go unnoticed. File handles and connections can stay open, and the status from an earlier download leaks into the next one. Downloads should always produce an exact file or fail cleanly.

The download task first sends a sizing request through the HTTP client, reads `entity.getContentLength()`, and passes that to `Download`. `Download` opens the local file as `output`, treats its current length as `fileSize`, asks for the remainder with a Range request, and appends what comes back. Several things go wrong along this path. The worst is that `Download` never checks the response code. A server that does not honour Range replies 200 with the whole body, and that body is written after the partial bytes. The file ends up longer than it should be and is corrupt.

My fix is to check for this right after `conn.connect()`. If `fileSize > 0` and the connection is an `HttpURLConnection` returning `HTTP_OK`, I truncate `output` with `setLength(0)` and reset `fileSize` to 0, so the full body replaces the partial file. I could instead reject the response and fail, but the server is sending valid data, and starting over is what a user expects. `RandomAccessFile.setLength` should pull the file pointer back when it shortens the file, but I still need to confirm where `output` was positioned. I guard the cast because the connection comes from `URL.openConnection`, which is probably always HTTP here, though not certainly.

The sizing step has its own problems. A `-1` length currently goes through to `Download`, where, according to the existing comment, the read loop is skipped. That is not a real download. I am changing the test to `lenghtOfFile > 0` so that unknown and empty lengths both fail with `statusCode` 99. The sizing response body is also never read or released, so I shut down the client's connection manager as soon as I have the length. `statusCode` is an instance field that is never reset, so an earlier 99 can stick to a later success. I will clear it alongside `isCancel` at the start of `doInBackground`.

There are also smaller problems with threads and resources. `nameValuePairs` is held through a `WeakReference`, so if the caller drops the list, `get()` returns null and a POST silently becomes a GET. This affects both the file task and the string task, and in both I will hold the list directly. `isCancel` is written by the thread that cancels and read by the task thread, so it needs `volatile`. When the file is already complete, `output` is never closed. In the normal cleanup path, `input.close()` runs before `output.close()`, so a null or failing input leaves the file handle open. I will close `output` first.

Outside this class, the download manager needs to quit its looper when a download completes or is cancelled, so that the worker thread actually ends. It also needs to start the next queued download after a cancel, and report a network error when sizing throws. I will look over those call sites to make sure they fit the new failure codes.

Tests should cover three cases. First, a plain server that ignores Range, with a half-written zip left on disk, must end with a byte-exact zip. Second, a server reporting no length must fail with errCode 99 and leave the existing partial file unchanged. Third, after a successful download, no `DownloadObject` thread should still be running.